Once a user logs out and logs back in, the home screen comes back, but the background polling stops. This polling covers inpatients, measurement tasks, blood glucose and temporary checks. Because of this, offline work such as a stopped task or a saved reading may never sync. Every time the home screen opens, the polling should be running again, including after a re-login in the same process.

Right now `MainActivity.initData` only navigates to "/backgroundService/belravan". The comment says the polling services are started by `CommonServiceImpl.init`. ARouter calls a provider's `init` only when it first creates the instance and caches it. Going back to home after a re-login therefore reaches the cached provider, and nothing restarts. The polling was presumably stopped along with the push connection on the way back to login. I'll cast the `navigation()` result to `ICommonService` and call `init(this)` directly on each entry. I won't build a new instance or add a separate restart method. On the first launch `init` now runs twice, once from ARouter and once from me. I still need to check that starting the services twice doesn't create duplicate pollers.

Tests also have to adjust. The home screen now starts services, so the Robolectric rule that grabs `getNextStartedService` must skip intents until it reaches `BleService`. A test should pin down the offline behaviour. A stopped task is first closed locally. Once the network is back, `isClose` and `execNum` on the server reach their final values. The pending readings are cleared as well.